The navigation icon code picks its colours through unclear helpers: each vector icon's fill is made by `colorspace.V_2` from `k0.v_2.b`, and the Menu and search icons get their tint from `k0.v_2.d`. Nobody reading it can tell that the fills are black and the tint is white without chasing those helpers, and the same colours are written this way in other icon and button files. I want these colours to use the standard Compose colour and brush types. What is drawn must not change: same fills, same tint, same flags, same caching.

Today every cached vector icon in this lambda (Outlined.Info, Outlined.Radio, Outlined.Settings, Outlined.Timer, AutoMirrored.Outlined.ExitToApp, Filled.Menu) builds its fill as `colorspace.V_2(k0.v_2.b)` before adding paths to the `ImageVectorBuilder`. The Radio icon reads `k0.v_2.b` once into `color` and builds two separate fills from it, one for the main path and one for the circle. At the end, the Menu branch and the fallback search branch call `l0_2.b` with `k0.v_2.d` as the tint argument, plus the flags 3120 and 4. The names `V_2`, `v_2.b` and `v_2.d` say nothing about what they hold. That is the whole problem. The behaviour is fine, but it cannot be read.

As I understand it, `k0.v_2.b` is the default black icon fill and `k0.v_2.d` is white as a packed colour value. The neighbouring button file passes the same `k0.v_2.d` argument as a colour too. So the plan is to write `SolidColor(Color.Black)` for each fill and `Color.White.value.toLong()` for the tint. I will confirm both constants against their definitions before I swap them. If either one is not exactly the sRGB black or white that Compose defines, the icons would change colour without any warning.

The tint conversion is the part where I can go wrong. `l0_2.b` takes a Long, and `Color.value` is a packed ULong holding colour-space bits as well as the channels. `toLong()` keeps those 64 bits as they are, so it matches what a packed constant would hold. Something like `toArgb()` would give a 32-bit Int with a completely different layout, and the tint would come out wrong. I am also not going to touch the flags. The Menu comment says the value, 3120 and the trailing 4 must change together, and here only the way the value is written changes, not the value. So 3120 and 4 stay, and I will edit that comment so it says packed white rather than naming `k0.v_2.d`.

For Radio, I keep the shared `color` local and build both `SolidColor` fills from it. The comment about two fills made from the same colour value stays true that way. I could put one fill object on both paths instead, but that would change how the paths are built. This is a readability cleanup, so I will leave that structure alone. The AutoMirrored flag, the builder arguments, the path data and the caching into fields such as `u0.c_2.b` all stay as they are.

The same pattern appears in other files: the action button content, the play-circle builder in `DivUtils`, and the `IconSet` icons. Those should get the same treatment so one colour is not spelled two ways across the project. In this file I need the imports for `Color` and `SolidColor`. Once the edits are in, I should check whether `colorspace` and `k0` are still used anywhere else in the file before I drop their imports. Other call sites of `k0.v_2.d` may exist too, and they are worth a search.

A test should check that each built icon's path fill equals `SolidColor(Color.Black)`. It should also check that the tint passed for Menu and search equals `Color.White.value.toLong()` and is bit-for-bit the same as the old `k0.v_2.d`, with the flags still 3120 and 4. For Radio, it should confirm that both paths carry equal fills. A screenshot comparison of the navigation bar before and after would catch any drift in colour space that an equality check on the Long might miss.